The booking details screen no longer compiles against the rest of the app. Several shared pieces it relies on now expose their members differently: the special-product activity's current instance, the booking form's review/action flags, its booking id and country-code prefix, and the small HTML text composable's parameter type. The screen, and the few other call sites touched alongside it, need to build again without changing what users see. Separately, several status banners and the payment details section should be reachable from elsewhere in the same module, for example previews or UI tests.

Right now the booking screen reaches into its collaborators in ways they no longer support. The left action of NavigationBarBookingInfo calls SpecialProductActivity.getInstance(), and the instance is now read as a property. CompleteBooking calls form.isAbleReview() and form.isAction() as functions, while UserInfo reads form.bookingId and form.countryCodeWithAdd as properties. The booking form's shape has evidently flipped. The flags are properties now, and the id and country prefix are reached through getBookingId() and getCountryCodeWithAdd(). The HTML helpers ParseUl, ParseOl and ParseHtmlElement pass an AnnotatedString to TextContentSmallRegular2, and that composable probably now takes a plain String.

The fix is to follow each new surface as it is and not add shims. I could put extension properties on BookingForm, or a getInstance() companion function on the activity, so this file stays as it is. That would only keep two spellings alive for the same thing, and the other call sites already need touching. BookingViewModel builds the mobile string with userInfo.countryCodeWithAdd. ReservationViewModel does the same with user.countryCodeWithAdd. onReportIssue passes bookingForm?.bookingId as the TITLE_QA extra, and MyBookingAdapter appends item.bookingId to the booking number label. All of them should move to the getter calls in the same pass. MyInstantBookingAdapter also needs setHotHotel/setNewHotel called as extensions on the image views. ReservationViewModel still reads userBooking.countryCodeWithAdd on a different type. That needs a look, but it may be fine if that type kept its property.

In CompleteBooking, the review condition keeps its comparison with true for both flags, so a null flag still counts as not met. The branch order relative to hasReview does not change either. In UserInfo, a null mobile still falls back to an empty string after the country prefix. I only change how the prefix is read.

The HTML paths need the most care. For each list item, bold tag and fallback tag, the element text or outer HTML goes through toHtml() and trim(), and the result now ends in toString() rather than toAnnotatedString(). If toHtml() returns a spanned CharSequence, toString() drops the spans. Bold or other inline styling in the text would then no longer show, even though the visible characters stay the same. I should compare the rendered policy text before and after. If the styling matters, the right fix is probably a string-accepting variant that still renders the markup, which is outside this file. The ParseUl and ParseOl paths start from li.text(), which is already plain text, so they probably lose nothing.

Widening WaitingPayment, WaitingCheckIn, CheckIn and PaymentDetails from private to internal makes them match WaitingVerifyRoom, which is already internal. Code elsewhere in the module can then preview or test them on their own. Their bodies and parameters stay the same. UserInfo stays private because nothing needs it outside this file.

Beyond a clean build, a test should check a few things. The booking id row shows the form's id. The phone row shows the country prefix followed by the mobile, or only the prefix when mobile is null. The review prompt appears only when both flags are true and not when either one is null. It is also worth a UI check that a booking-policy block with a bold tag and list items still renders its text, trimmed, with a bullet or number per item, and whether any styling survives.